The splash ad loader still works against the old ad request type and the old activity tracker, so it doesn't fit the platform's new ad request model. It also has no way to be told when a request is paused. When a splash load fails with no delegate attached, the failure report can name the wrong slot instead of the one just asked for, which misleads whoever reads the logs.

The platform now keeps its ad request type in ads.layout.loader and the activity tracker in app.cache.core.core.util. `SplashAdLoader` still imports both from their old packages, so I am repointing those two imports. The loader's other `AdInfo` uses are the static `report` with `AdInfo.Event.FAILED` and the `onDetach(AdInfo)` hook. The new `AdInfo` keeps the same `report(String, Event, String)` signature and an `Event` enum that includes FAILED, so those calls should keep working unchanged. Other callers of the old types still need a look. The platform also passes pause events to the loader now, so I am adding an `onPause(AdInfo)` hook that does nothing, next to the empty `onDetach`. That lets subclasses override it without anything breaking.

In `loadAd`, when the setup check fails and there is no delegate, the report passes `this.slotId`. At that point the field probably isn't set yet for this call, or still holds the previous call's slot. So I am passing the `slotId` argument instead. The delegate branch, `showSplash()` and the early return stay as they are. A test should run `loadAd` down that failure path with no delegate and check that the logged FAILED event carries the slot id that was passed in.